When an AR session starts on the game screen, the AR image database is found by reading every game and digging through untyped maps, and the subscription is never tracked. The lookup should use the current game's typed data, and the subscription should be cleaned up with the activity.

Right now handleArSessionInit calls gameManager.readGames(), takes the first emission, and casts resultValue to a map keyed by gameId. It then casts the entry to another map and reads "arDatabase" as a String. That is fragile, because any change in shape silently yields null and the session is set up without a database. It also pulls every game just to use one. The returned Disposable is dropped, so if the activity goes away before the emission arrives, the callback can still run and commit a fragment transaction on a dead activity.

I'll switch to gameManager.getGame(activity.gameId!!) and read arDatabase straight off the typed game. I'll keep firstElement() and add the subscription to activity.disposables. That container is nullable, so if it is null the safe call skips its argument, no subscription is made at all, and the session is never set up. The !! on gameId assumes the id is always set by the time an AR init payload arrives; I still need to check that. The fragment setup and the "ar/…imgdb" and "ar/…txt" paths stay as they are. A test should check that a game with arDatabase configures both paths, and that a game without it passes nulls.